On the work report screen (InfoReportActivity), choosing a gallery picture whose provider has no row for it should show the failure toast and leave the first image slot hidden, not crash or show an empty picture. The feedback text box should hold at most 200 characters. Typing in the middle of a full box should change nothing, and the cursor should stay where it was.

The work report screen takes a picture through the add-image action sheet. The second entry opens the gallery. The screen then resolves the returned Uri to a file. When the content provider has no row for that Uri, the lookup probably throws on an empty cursor or yields a null path. Either way it crashes or leaves a broken thumbnail in feed_back_img_wrapper1. Separately, the content field probably either lacks a length filter or has one that truncates the tail when text is inserted mid-string. It should refuse the keystroke instead, keeping the text and the selection unchanged.

The same picking code and text field appear in the sign and notification delivery screens, and the hazard screen has a description field with the same 200-character limit. I'll fix them the same way and share the test helpers from SignTest rather than copy them. The helpers are answerWithoutFile, which answers the gallery pick with a Uri whose provider has no row, and typeInTheMiddleAtTheLimit. This screen's test pins down three things. The wrapper stays GONE after the unresolvable pick. A field filled to exactly 200 characters is unchanged after an insert at position 10. The selection stays at 10.